In the MainActivity tests, the home banner's pager is handled through clumsy references. The tap helper fetches it as a generic ViewGroup and then casts it again to the support-library ViewPager inline. Other tests spell out the full android.support.v4.view.ViewPager name every time they touch the banner. This makes the tests noisy and harder to read. I want the banner handled as a pager in one clear, consistent way across the file, with no change to what the tests check.

Right now tapBanner looks up R.id.home_adview as a ViewGroup. It then casts that same reference to the fully qualified android.support.v4.view.ViewPager just to call setCurrentItem(i, false), and goes back to the ViewGroup view for getChildCount, getChildAt and getWidth. bannerAndRowsOpenTheirWebLinksOrJumpToWhatTheyName declares its local with the fully qualified type on both sides. The later test that checks the saved list casts inline with the full name to read the adapter count of 7. Nothing is broken; the qualified names and the double view of one object simply add noise.

I'll import android.support.v4.view.ViewPager once and use the short name everywhere. In tapBanner I'll fetch the banner straight into a ViewPager variable and call setCurrentItem on it directly. ViewPager is itself a ViewGroup, so the child-iteration loop and the getLeft comparison against i * banner.getWidth() keep working unchanged. I considered keeping the ViewGroup variable and only shortening the inline cast. Typing the variable as the pager from the start is simpler, and it matches how the other test already holds it.

This is a pure readability cleanup. The runtime cast is the same one that already happens, so there is no new failure mode if the view type ever changed. The assertions stay as they are: the adapter count of 7, and the dots bitmap width of 7 * RYUtility.dip2px(a, 20). The existing tests passing unchanged is the check I need.